The leader list renderer draws each row from field names (prefix, name) that don't match the leader row data: a leader has a last name, a first name, a location, an id and a session count. Make the list show the first name to the left of the name column and the last name in it, so leader rows display correctly again.

Right now ListRowRenderer draws item.prefix right-aligned before startName, indented by two space widths and clamped to a minimum x of 1 so it never runs off the left edge. It then draws item.name at startName and, if non-empty, item.location at startLocation. The leader row type carries lastName and firstName, not prefix and name. So the renderer no longer lines up with the data it is handed. The neighbouring renderers are being moved onto their row types' field names too, such as first/last on the album renderer. I'll do the same here and read firstName into the prefix slot and lastName into the name slot, rather than adding prefix/name aliases to the row type.

The layout logic stays exactly as it is. An empty firstName still skips the prefix. A long firstName is still clamped to x 1, and location is still handled as before. Whatever builds these rows and passes them to the list probably needs a look so it supplies the leader row type. A test should pin down that a leader with a first and last name renders the first name left of startName and the last name at startName, and that an empty first name draws nothing before it.